The generated view-binding classes, including the bank-withdraw fragment binding, cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already yields the type the variable asks for. These casts are redundant, trigger redundant-cast warnings, and make long bind methods harder to read and review. The binding classes should drop them consistently. Behaviour must stay the same: the same lookup order, the same missing-id reporting, and the same failure when a view has the wrong type.

Right now the bind method walks a fixed sequence of ids inside the labelled missingId block. For each id it assigns AppResources.IdRes.something to id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the field type: AppCompatEditText for et_amount, ConstraintLayout for ll_content, TradeKeyBoard for both keyboard ids, and TextView for the tv_* views. It then breaks out on null, so the exception names the first id that comes back null. Each cast is written out even though findChildViewById is generic in its return type. The declared variable type already drives the inference, so the explicit cast adds nothing.

That repetition is the whole problem. It is noise across many binding classes, such as DialogCommonListTitleBinding, DoubleButtonDialogBinding and BuySellBinding, and it produces redundant-cast warnings. I could suppress the warning or leave the code alone, but the casts carry no information. Removing them is the cleaner fix, and it stays mechanical. I am not reshaping control flow. The labelled-break style here and the nested-if style in DoubleButtonDialogBinding both stay as they are, so the change stays reviewable.

The edge case I have to be sure of is runtime behaviour. With a generic return type, erasure means the compiler still inserts a checkcast at the assignment. A view that exists under the id but has a different type therefore still throws ClassCastException, not the missing-view error. Casting null still succeeds, so the null checks and the break to missingId behave exactly as before. The existing comments that describe this, such as the one on tv_content needing to be an AppCompatTextView, stay accurate in substance. The BuySellBinding comment still speaks of "the cast", though, and its wording probably needs a look now that the cast is implicit. The lookup order and the id assigned before each lookup do not change, so the first-missing-id reporting is preserved. The separate keyboard and backupKeyboard ids are both still required. TitleBinding.bind on titleView is untouched.

Beyond this file, the same edit applies to every binding class that uses the pattern. That covers the ones I know about and the rest of the project, which I still need to sweep. I also need to confirm that no call site relies on a non-generic overload of findChildViewById, because an assignment without a cast would fail to compile there.

A test should pin down three things. Binding a layout that contains every id populates all fields. Removing a single view makes binding fail, and the failure names that id, which should be the first missing one in lookup order when several are absent. Replacing a view with one of an incompatible type still raises ClassCastException rather than the missing-view error.